In FadeImageView, the SurfaceView field and constructor parameter use the cryptic names mSs and ss. This makes the class harder to read, and the names do not match the rest of the game code, which is moving toward descriptive names. The field and parameter should have clear names that say what they hold.

FadeImageView keeps the SurfaceView it is given in a private field named mSs, and the constructor parameter is ss. The name says nothing about what the field holds. ButtonView uses the same abbreviation, and GameSurface has similar leftovers such as mSVC and the Ox-prefixed fuel fields. Renaming to mSurfaceView and surfaceView makes the purpose obvious, and I am giving ButtonView the identical names so the two view helpers stay consistent.

The field is private and the parameter is local, so no caller's signature changes. Java calls by position, which means code constructing FadeImageView is unaffected. I still need to check that every use of mSs inside the class body is updated, because a missed reference would fail to compile rather than behave differently. The change alters no behaviour. Any test only needs to confirm that the project builds and that FadeImageView still draws as before.